Templates for the picture-in-picture collage can declare their own stickers, each placed by gravity such as right_bottom. The collage screen ignores them, so only the blocks and the cover appear. The screen should draw each declared sticker over the cover at the position its gravity asks for. This should hold for zip templates and for APK-plugin templates.

Today the collage activity loads a template, hands it to mShapeJigsawView, refreshes the cover and loads the block images. For a zip template it returns only the plugin layout and drops the template that the StickerResource carries, so any stickers parsed from the zip never reach the layout. For an APK template it sets the mode but does nothing for the sticker data's source. I plan to attach the resource's template to the plugin and mark any APK sticker template with TemplateSource.APK_PLUGIN. After the cover refresh, I will add an ImageView for each sticker to mImageContent, offset by gravity. I keep these views in a list so that switching templates removes the old ones rather than stacking them up. A null sticker template or a null sticker list should add nothing.

The existing zip-template test should pin this down. I will add a stickers element with one right_bottom sticker and an 8-pixel sticker.png to the zip. Then the test checks that mImageContent's third child is an ImageView, translated by about 536 on both axes. That is (1080 − 8) / 2, which means it is offset from the centre of a 1080-wide content area to the bottom-right corner.